When a genre lane on the browse screen finishes loading, its state should be reported the same way the other lanes report theirs. A lane with items should be ready to take focus, an empty lane should no longer be waited on, and the lane count should refresh in both cases.

Today `updateLaneState` goes through `BrowseController.release(controller)`. It calls `showLane` or `hideLane` depending on `adapter.getItemCount() > 0`, then always calls `onLaneLoaded`. The rest of the browse code tracks lane readiness on the lane adapter instead: the controller already calls `adapter.invalidateLane("genres")`, and the feeds header handler uses a ready/pending pair. So I'll reach the adapter through the controller's static `getAdapter` entry point. A lane with items calls `markLaneReady(laneId)`. An empty lane calls `removePendingKey(laneId)`. `invalidateLane(laneId)` runs on both branches, matching the old unconditional `onLaneLoaded`.

The empty case matters most. If the pending key were left in place, focus handling would probably keep waiting on a lane that will never be ready. `setShowViewAll(hasMore)` keeps its place between the two steps. `GenreLoadAndCountAction` needs the same replacement, with `checkLoadCountForward` still running after the invalidate. Tests should check three things: a non-empty lane is marked ready and invalidated; an empty lane has its pending key removed and is still invalidated; view-all follows `getHasMore()`.